When a shared shopping list has the quantity before the item, as in "2x chlieb", the quantity is thrown away and the item shows count 1. A count written before an item should be kept and become that item's count, the same as a count written after it.

Right now unifiInput turns "2x chlieb" into the two lines "2" and "chlieb". getItems gives each single-token line the counter "1", so "chlieb" ends up with counter "1". The cleanup loop then drops any item whose whole name parses as a positive number. The lone "2" is removed, and the quantity is lost. The fix belongs in that same loop. Before removing a numeric item, I pass its name as the counter to the next item. I only do this when the next item exists and its counter is still "1", so a line like "chlieb 3" keeps its own count. Doing it there is simpler than teaching the row splitter to glue a leading number onto the next line. Names like "0" still stay, because the check is > 0. The loop restarts from index 0 after each removal, which stays as it is. A trailing number with no next item is just dropped.

The javadoc example on unifiInput and the comments in getItems need to say that the lone "2" now goes to chlieb. There is one caveat: the test for "counter is still 1" can't tell an explicit "chlieb 1" apart from the default, but the outcome is the same in both cases. The shared-text UI test should add a "2x chlieb" row and expect the name "chlieb" with count "2". Checking the existing rows at the same time confirms they are unaffected.